After switching from the letter keyboard to the number layout and back, the extra keys mButton_row31, mButton_row32 and mButton_row33 stay hidden. Characters on them, such as the Armenian full stop "։", can no longer be typed. They should reappear whenever the letter layout is restored.

The letter-layout setup, probably ThaiText going by the comment, makes mmButton_row22 visible and hides row3_layout. It then sets text on the keys, but it never touches the visibility of mButton_row31..33. The other layout method hides every extra row key, including mButton_row1 and mButton_row2, and its own comment says those keys keep their letter labels until numberTextPasto sets them again. So once that method has run, going back to letters leaves row31..33 GONE. They keep their labels but the user cannot see or tap them.

That method does need those keys out of view for its own layout, so I won't weaken the hiding there. Instead the letter setup will set row31..33 to VISIBLE explicitly, the same way it already does for mmButton_row22. This makes it independent of whatever layout ran before. I'll also update the comment so it names ThaiText as well as numberTextPasto as the places that show the keys again. The test should type through the number layout and back, then assert that button_row31..33 are isShown, which also checks their parents. It should then tap button_row31 and expect "։" in the typed text.